When posting an announcement and the server refuses the send (for example, because it no longer recognises the session), the create screen should show the server error, take down its loading spinner, and stay open with the filled-in title and body intact so the user can retry. This path has no test today, so a regression could leave a stuck spinner or lose the user's text.

The announcements test class already drives the flow from the home screen into a team's notice list, and from there to NoticeCreateActivity via the bar_right_img button. It uses the fill helper to enter a title and body, and posts with bar_right_title. What it lacks is a case where the backend rejects the post. The simplest way to get a realistic refusal is to stop the stub server and start a fresh one on the same port. The restarted server no longer knows the session, so the request reaches a live server and gets turned down. Stopping the server without restarting would only test a connection failure, which is a different path. Pointing at another port would mean reconfiguring the client. For this to work, backend.server has to be reassignable and StubServer.start has to take a port. I still need to check that both hold.

The test should wait until the latest toast equals the server_error string, then idle the main looper so any dismissal can run. It should then assert that no fragment tagged "loading" remains and that the activity is not finishing. Those two checks pin down the two failure modes: a spinner that never goes away, and a screen that closes anyway and throws away what the user typed.